Multi-image news items in the home list currently come out with the ordinary single-picture row, so their extra pictures never show. Picture channels, those the server marks as picture channels, open as a plain text news list rather than a gallery of covers with captions. Both need fixing: a news item that carries three pictures should get the three-image row, and opening a picture channel from the channel grid should list its items by cover image with the title as the picture description. This is how the app is meant to present photo content.

The home list adapter probably picks a row type from a field on each news item and falls back to the single-image layout when the three-picture case is unrecognised or wired to the wrong layout. The row's third image view, icon3, is therefore never inflated. The channel grid probably launches every channel into the same text list and ignores the server's picchannel flag. The picture-row layout, with its tv_pic_desc caption, exists but is never reached. I need to check how the content feed maps covers and channels into NewsInfo and ChannelInfo, because the stub entry for a picture item gives cover as an array of URLs and channel as an array of codes.

I want the fix in the adapter's view-type decision and in the channel click handling, not in the layouts themselves. The layouts already hold the right views, so what goes wrong is how a row or screen gets chosen. The view type has to be visible from the test, so NewsListFragment should expose the three-picture type as a constant, ITEM_DUOTU, that the test can compare against instead of a bare number. A three-picture item needs all three image slots filled. A picture channel item with a single cover should still render its caption even if the image fails to load. The channel grid has a first entry the test skips, probably a fixed home tab, so the click position must still map correctly to the channel.

The test should add a picture channel and one content item to the stub server, then wait for the home list to fill past its headers and footers. It should find the existing "冬季出行指南" item and assert its view type is ITEM_DUOTU and that its built view contains icon3. After that it should click the "图片" channel in the grid and confirm the opened CommonActivity shows the caption "海边日落".